If someone taps "Scarica" on the update offer and then closes the screen before the APK finishes downloading, the app still tries to show the next step once the download completes. That step is the install prompt, or the dialog asking for install permission. The screen that would host it is already gone. The failure path has the same problem: it still touches the progress dialog of a dead screen.

When the screen is closed, a download that finishes or fails afterwards should end quietly, without opening any dialog. A test should cover this case.

When the download succeeds, UpdateManager posts a callback with runOnUiThread. That callback dismisses the progress dialog and calls installDownloaded(activity) with no check on the activity's state. The failure callback does check isFinishing and isDestroyed, but only before building the error AlertDialog. It still calls progress.dismiss() first. So a screen that is closed mid-download gets UI work aimed at a window it no longer has. In the success case this probably means a new dialog, because installDownloaded most likely shows the permission prompt when installs are not allowed.

My fix is to return early from both runOnUiThread blocks when the activity is finishing or destroyed, before anything else runs. I could push the check down into installDownloaded instead, but that would leave the dismiss unguarded, and it would split one concern across two places. One guard at the top of each callback covers the dismiss and both dialogs together. The file work before the callback still happens. A verified APK is renamed into place even if nobody sees the prompt, so it stays in the cache.

The test has to hold the download open while the screen closes. I'll wrap TestHttpsServer.handler so that .apk requests wait on a CountDownLatch. Then I tap "Scarica" and read the private downloading flag by reflection until it turns true. After that I pause, stop and destroy the activity, release the latch, and wait for downloading to turn false. I'll set canRequestPackageInstalls to false so that a missing guard would show a permission dialog. The assertion is that the latest alert dialog is still the ProgressDialog.

Because each test stands in for a fresh app start, the shared offer setup must also reset the static promptedVersion to 0. Otherwise an offer that an earlier test already showed would probably not appear again, and dialog("Scarica") would find nothing.